The odometer OCR worker misbehaves in its fallback paths. When a session has no excluded regions, the fallback scan over candidate lines fails instead of skipping the overlap check. In the lenient retry path, the reading is judged against zero instead of the photo's own baseline. The user-facing verdict it builds, such as the miles warning or the several-totals warning, never reaches the result delivered on the main thread. The tighter display-region retry also depends on the wrong condition. The fix should keep sessions without exclusions working, judge readings against the real baseline, and deliver the verdict to the callback.

Today `run()` in `OcrTask` pulls the recognised lines from the task and reads digits first for the best odometer line. If nothing is found and a bounding box exists, it tries up to four lenient lines, skipping any that mostly overlap an excluded region. It then tries the hint region and the labelled candidates. Finally, if the session is lenient, retries are allowed and fewer than three attempts exist, it builds a `ResultMessage` verdict. That verdict can be a miles warning, a warning about several total readings, or the most confident reading with confidence in [0.8, 1.0]. Everything is then handed to `ResultDelivery` on the main thread.

The excluded-region guard reads `excludedRegions == null || !excludedRegions.isEmpty()`. That is inverted for null: a missing list walks straight into the for-each and throws, which the surrounding try turns into a lost result. An empty list is skipped, so apart from the null case the check runs only for non-empty lists, by accident of the second clause. The intended condition is plainly "non-null and non-empty". I'm writing it that way instead of defaulting the list to empty upstream, because the guard is local and obvious.

In the lenient block the reference value starts as `BigDecimal.ZERO`. Whatever that value is compared against downstream, a zero means a reading is judged as if the car had never been read. The session's photo carries the real baseline, so `ocrSession.photo.baseline` is the right starting point. I still need to check that `photo` is always set on lenient sessions that reach this block. If it can be null here, a guard is needed.

The verdict is built and then thrown away: it only decides whether to attempt `BitmapFilters.pickDisplayRegion`. I'll keep it in another holder next to the existing ones and pass it as an extra argument to `ResultDelivery`, so the main thread can show the warning or the accepted value. That means `ResultDelivery` needs a new constructor parameter and has to use it. I'll check how it combines the verdict with the text holders. The retry gate currently keys on `resultMessage.error == null`. What should decide whether to try a cropped display region is whether a value was produced, so I'll test `resultMessage.value == null`. The warnings are built with a null first argument, which is probably `value`. If so, warned photos would now also get the display-region retry. Before, they most likely didn't, since they carry text. I need to confirm that is acceptable and check the field names on `ResultMessage`.

The rest is alignment with renamed collaborators that the other files are also switching to. The callback type becomes `OcrCallback`, the task exposes `getResult()`, the holders become `CursorHolder`, digit reading lives in `DisplayDigitReader`, and the helpers become `CollectionOps.sizeOrDefault`, `take`, `toList`, `CapacityCalc.mapCapacity` and `Checks.areEqual`. The `sizeOf < 16 ? 16 : sizeOf` clamp stays. The swap from `initialCapacity` to `mapCapacity` may still change the computed size; since the clamp only sets a minimum, any difference affects only the map's starting capacity. That is not a behavioural concern.

Tests should pin down four things. First, a lenient session with a null excluded-region list reaches the delivery callback without throwing, and lines are still read. Second, a line overlapping an excluded region by more than half on both axes is still skipped. Third, the lenient verdict compares against the photo baseline, not zero. Fourth, the delivered result carries the miles warning when miles are detected, and a display-region retry happens only when the verdict has no value.